The player detail screen's stats-charts menu has no test showing that it opens the player's shot map with correct numbers. We want a test that opens the map for a player from the seeded season and checks the two-point and free-throw percentage summaries. It should also turn off the "missed" filter and check that the totals change. Without this, a regression in how a player's shots are counted or filtered could ship unnoticed.

The existing player tests open the detail activity through openDetail and check the header's teams. Nothing checks the charts action. I plan to seed the season with TeamJobsTest.season() and open the detail for player p2, Bea Verdi. Then I click action_stats_charts through the shadow menu and rebuild the started PlayerChartShootMapActivity from the intent that TestSupport.nextStartedActivity returns. Driving the real menu item is better than building the map activity directly with a hand-made intent, because it also covers how the detail screen passes the player along.

The map probably loads its shots asynchronously, and the activity uses an enter transition. So I end the transition with TestSupport.endEnterTransition and use waitUntil on the two-point text before asserting, rather than reading it straight away. The stat TextViews reuse the match-detail ids for the home-team 2FG% and FT% values. I expect "0% (0/1)" for two-pointers and "100% (1/1)" for free throws. Those values come from whatever the seeded season gives this player, so that fixture needs a look to confirm it.

The filter is the interesting edge case. I uncheck the missed-shot radio button, casting it to CompoundButton, which needs an extra import. After that the two-point line should read "0% (0/0)" while free throws stay at "100% (1/1)". That checks that only missed shots drop out of the totals and made ones stay. I read these values right after the toggle without waiting, which assumes the filter recomputes synchronously. If it doesn't, I'll need a waitUntil there too.